The per-m² weekly dose in the growth hormone calculator is wrong. Today the mg/m²/week and IU/m²/week figures are simply the per-kg weekly figures, so at 35 µg/kg they read 0.245 mg and 0.735 IU whatever the child weighs. A per-m² dose should be the weekly total divided by body surface area, estimated from weight. For a 20 kg child that is about 6.195 mg and 18.586 IU. When no usable weight is entered, the per-m² lines should be left out of the report, as the weight-based lines already are.

Right now `mg_m2_hafta` is computed as `doz_mcg_kg * 7 / 1000`. That is the same formula as the per-kg weekly mg, and the comment above it says so. `unite_m2_hafta` is then that value times 3. So the per-m² numbers never depend on weight, and they are mislabelled. The real quantity is the weekly total, `doz_mcg_kg * 7 * kilo_d / 1000`, divided by body surface area. We only have weight, so I'll use the shared weight-only surface helper, `YuzeyHesap().yuzeyKg(kilo_d)`, rather than write a new formula here. Reusing it keeps this in line with other tools that use the same estimate. For 20 kg it gives 0.79 m², so 4.9 mg a week becomes 6.195 mg/m², and times 3 is 18.586 IU. Rounding to three decimals with `OndalikFormat` stays where it is.

The edge case is a missing weight. The report-building code already blanks `b3`, `b7`, `b8` and `b13` when `kilo` is empty, a space, "0.0" or "0". Its comment says the per-m² figures survive there. With the new formula they would read 0 or come from a division by a zero surface area, so `b6a` and `b6b` need blanking too, and the comment needs updating. I still need to check that `b6a`/`b6b` are the per-m² lines and that `yuzeyKg(0)` does not throw. If it might, the computation may need a guard. The blanking only covers the text, not the arithmetic.

The tests should fix the 20 kg, 35 µg/kg case at "6.195 mg/m²/hafta" and "18.586 IU/m²/hafta". The per-kg lines should stay unchanged at 0.245 and 0.735. With an empty weight, the output should contain no "m²" at all.